The OrBuilder interfaces in app.schema and app.condition, ResourceListOrBuilder among them, declare their supertype and return types with unclear names from the ajahjoat package. Message classes that implement them cannot be used with the standard protobuf runtime. They should be typed against the ordinary protobuf library types instead.

Right now ResourceListOrBuilder extends ajahjoat.hhkajao_2. Its byte accessors, getTypeBytes and getNameBytes, return ajahjoat.tjkako_2. Its item accessors work on ajahjoat.jjaho_2. The sibling interfaces make the same protobuf role substitution everywhere. hhkajao_2 becomes MessageLiteOrBuilder, tjkako_2 becomes ByteString, and in ParamsOrBuilder, ReadRequestOrBuilder and others ojjtko_2 becomes Timestamp. So I can replace each name with its protobuf counterpart directly. For this file that means MessageLiteOrBuilder, ByteString, and com.google.protobuf.Any for the items. getItemsList becomes List<Any>, and getItems(int) returns Any. getType and getItemsCount keep their signatures.

I use fully qualified names here because the file already writes the types out in full, and I add no imports. The risk is the implementing message classes. They probably still return the old types, so they need a look and must change in step. A compile of the whole module is the real check. A small test should also confirm that a built ResourceList can be read as MessageLiteOrBuilder and that it returns Any items and ByteString name bytes.